The scrolling ad messages misbehave in three ways. Calling startDefilement again while a rotation is already running leaves the old rotation going alongside the new one. A tick that finds the message list empty crashes. After the list is changed mid-rotation, the rotation stops advancing. The messages should rotate reliably in every case.

Today startDefilement only checks containsData() before starting the rotation, so a second call probably stacks a new timer on top of the one already running, and two timers then drive the same switcher. Calling stopDefilement() first cancels any earlier rotation before a new one is set up. That is simpler than tracking whether a rotation is active. If the list is now empty, the existing branch still hides the switcher and creates no timer.

In the tick, when the iterator is null or exhausted, it is recreated from getListeMessages(). If the list has been emptied since the start, iterator.next() fails, so I return early in that case. The ConcurrentModificationException catch is currently empty and keeps the stale iterator, so every later tick probably fails the same way. Setting iterator to null makes the next tick start fresh from the current list. Tests should cover a repeated start leaving one active rotation, an emptied list not crashing, and a modified list resuming from the first message.